Several names in the codebase are misspelled or misleading. Examples include the local list of a merged user's event ids in the merge code, the user lookup query in the data source, and its sort-column parameter. Rename them so they say what they hold or do, leaving behaviour unchanged, so the code is easier to read and maintain.

In the merge loop, the list built from eventsToIds(user.getEvents()) is called oldMergingUserEvenstIds, which has a transposed typo. It holds the merged user's event ids. Those that are still in the merged result are removed from it, and the rest feed eventsIdsToDelete. I'm renaming it to oldMergingUserEventIds at its declaration, its removeAll call and its addAll call. Nothing else in the loop changes, including mergeUsers, the deletion list and userIdsToDelete.

The same cleanup touches other files. In the data source, findBUsersWithMultipleEventByUserIds drops the stray B, and the eventUidname parameter becomes orderByColumn, because it is concatenated into the ORDER BY clause. In the notification service, createNotificationFromExtra becomes createNotification, and mId becomes requestCode, matching how the PendingIntent uses it. These are pure renames, so behaviour must stay identical. I still need to check that every call site follows the renamed private methods. The existing merge tests should pass unchanged. A useful check is that events which don't survive a merge are still collected for deletion.